The corp manager's settings accessors are being reorganized, and the stock order detail screen still reads corp state through the old ones. It reads the module flag, the warehouse switch and the cost calculation type this way. Until these call sites follow the new accessors, the screen is out of step with the rest of the app and probably fails to build. The screen must keep behaving exactly as it does today. That covers the supplier/top/discount areas, the warehouse row, the in-stock confirmation hints and the warehouse name in the in-stock dialog.

The activity reaches corp configuration through `KpApp.getAppComponent().getDataCenter().getCorpManager()` in four places. At setup it computes `moduleEnabled` from `getCorpInfo().moduleFlag`, requiring both bit 1 and bit 2. When binding the order, it hides `llWarehouse` if `isWarehouseEnabled()` is false or `order.warehouseName` is empty. In the in-stock response handler it picks between `in_stock_cost_hint` and `in_stock_price_hint`, and decides whether to pass `to_set_exclude_cost_hint`, from `getGlobalSetting().getCostCalculationType() != 1` combined with `resp.includeCostResult`. The in-stock dialog inserts the formatted warehouse name only when `isWarehouseEnabled()` is true.

The corp manager is being restructured alongside other screens. The adapters and the edit-stock screen are moving to new accessor names in the same sweep, for example `getCorpSettingRead().getCostCalculationType()` in the product adapter. So this is a rename at the call sites, not a logic change. The module flag now comes from `getCorporationSetting2()`. The cost calculation type comes from `getCorpSettingRead()`. The warehouse switch is `isDepartmentFlag2Set()`, a name whose meaning is unclear to me. I need to check that it really carries the same warehouse-enabled state before relying on it. Other screens are moving to `isMultiWarehouseEnabled()`, so whether the two agree still needs a look.

I'm keeping each expression's shape as it is. I could hoist the repeated corp manager lookups, or compute the cost-type check once in the handler. But the aim is a faithful swap, and reshaping the conditions at the same time makes it harder to confirm that nothing else moved. The bitwise test `(flag & 1) != 0 && (flag & 2) != 0` stays exactly. A value of 3 or 7 still enables the areas, and 1 or 2 alone still does not.

The two warehouse checks must use the same accessor. Otherwise the row and the dialog could disagree about whether warehouses are on. In the confirmation handler, both uses of the cost type have to switch together. If only one changed, the hint string and the exclude-cost message could diverge. I should also check that `getCorporationSetting2()` cannot return null where `getCorpInfo()` reliably returned an object, since `moduleEnabled` is read during setup.

A test should pin `moduleEnabled` for moduleFlag 1, 2, 3 and 7. It should check that the warehouse row is gone when the switch is off or the name is empty, and visible otherwise. For the confirmation, it should cover cost type 1 against another value, each with `includeCostResult` true and false. Only the "not 1 and included" case yields the cost hint plus the exclude-cost message. The dialog content should contain the warehouse name only when the switch is on.